The hand-built vector icons in the statistics screen, and in the other screens that draw icons the same way, no longer line up with the path-building type the rest of the icon code now expects. These screens need to build and draw their icons exactly as before, with the same shapes, so the app compiles and the statistics icons keep appearing unchanged.

In StatisticsScreens each icon is assembled inline. An ImageVectorBuilder and a SolidColor fill are set up. A path is then started, either by constructing a PathBuilder with (byte) 1 or by calling PathBuilders.startAt. Commands such as moveTo, horizontalLineToRelative, curveToRelative and reflectiveCurveToRelative follow. The local variables are declared as PathBuilder. The project's path-building type is probably now PathBuilder2, and the factory helpers probably hand back that type, so the old declarations no longer match. The file also probably needs ImageVector in scope by its simple name.

I could cast or wrap the result, but retyping the locals as PathBuilder2, and calling its constructor where a PathBuilder was constructed, is the smallest fix. It keeps every path command and coordinate as it is. The (byte) 1 argument and the startAt coordinates stay the same, so the geometry should not change. The same edit is needed in the other icon-building files: PrivacyPolicyKt, RecordsScreenKt, ProcessStatusScreen, AttendanceComposables and RatingFeedbackKt. A test should confirm that the project compiles and that each icon's path data and name, for example "Filled.EmojiEvents", still come out identical.